Java code that works with the quantity picker bottom sheet cannot reach the dialog's delegated presenter property as a Kotlin property reference. It also has no explicit no-argument constructor to rely on. Expose both, the same way the other bottom-sheet dialogs do, so the Java side can use this dialog like them.

QuantitySelectionDialog is an MvpBottomSheet that implements ProfileView. Its presenter is a delegated property, so from Java there is no field or getter that yields a KProperty for it. The class header also declares no primary constructor. Related dialogs such as RejectCausesDialog and ProfileEditDialog now get an explicit empty constructor and a companion array holding the presenter's property reference, which Java listeners read. This dialog should follow the same shape. I'll write the constructor as an explicit `()` and add a companion object with a @JvmField `Array<KProperty<Any?>>` containing `QuantitySelectionDialog::presenter`. Because KProperty's type parameter is covariant, the reference fits an `Any?` element type.

The name matters more than style here. It has to match whatever the Java side reads, probably `propertys`, as in RejectCausesDialog, rather than the `PROPERTIES` spelling that ProfileEditDialog uses. I still need to check the callers. A test should read the array from Java and confirm it has one entry whose name is "presenter". It should also confirm the dialog can still be instantiated with no arguments.